The scan stat reporter for images opened from other apps still relies on the old stat initializer and the old share-action lookup table. Both are being superseded: stat setup now belongs to the business stat context, and alias-to-tab mapping now lives in a dedicated share-pic mapper. The reporter should move to these, so there is one source of truth for how share aliases resolve to camera tabs and sub-tabs, and so stat initialization is not done twice.

Today ScanStatReporter does three things on these paths. In the task it hands to ThreadManager.execute, it calls StatInitializer.init() the first time, guarded by the initialized AtomicBoolean. Its two alias helpers, for sub-tab and tab, call ShareActionTables.toSubTabId(alias) and return an empty string when that gives null. I want the reporter to use StatContext.ensureInitialized() and ActionTabMapper.resolveTab(alias). The name "ensure" suggests it is idempotent. I still keep the local guard so this class behaves as it did, although the guard is a get followed by a later getAndSet, not an atomic compare. resolveTab is package-private today and the reporter sits in another package, so it has to become public.

Edge cases come from the mapper's own contract. Unknown aliases, the pdf action included, return null, which the helpers already turn into "". A null alias throws NullPointerException from the string switch. I still need to check whether ShareActionTables tolerated null, because if it did, callers passing null would now crash. Each alias the old table mapped also needs comparing against the new switch. Tests should cover known aliases resolving to the expected tab and sub-tab strings, unknown and pdf aliases giving "", and, once I know how a null alias behaves, that case as well.